The parameter names and Javadoc on the expression evaluator interface no longer match what callers actually pass. The "expression" arguments are really expression UUIDs. The third argument to execute is a source context expression bound for a system rule, not a page token. selectRows takes a limit, not an end index. selectSingleRow's flag concerns partial sync errors, not strictness. validateRuleInputs' flag says whether a last successful sync time input is required, not read-only mode. Anyone implementing or calling this interface is misled about the contract. The interface, and the function that calls it, should describe the real meaning of each argument.

The interface declares its methods with names that describe an older or wrong picture of the contract. Every method that takes "expression" is in practice handed a UUID. The ValidateExpressionSourceRuleInputsFunction caller, for example, reads value[0] into expressionUuid and passes it straight through. The two execute overloads call their string argument pageToken, and the Javadoc speaks of a specific offset. The value is actually a source context expression whose value is bound for a system rule. The Set overload's inputs are identifiers. selectRows names its third int endIndex, but it is a limit. The Javadoc for selectSingleRow talks about throwing on multiple rows, when the boolean really decides whether a missing row is raised as a partial sync error. validateRuleInputs calls its flag isReadOnly, and the calling function calls it validateForTransformation. Neither name is right: the flag says whether a last successful sync time input is required.

The fix is a pure rename plus Javadoc correction. Parameter names are not part of the Java method signature, so implementations and call sites keep compiling. I am not adding new overloads or changing types. Wrapping the UUID in a dedicated type would be tempting, but it would ripple through every caller for little gain. Names and docs are what mislead readers today. I keep the throws SourceExpressionErrorException clauses and the "both overloads may signal" note exactly as they are.

Beyond the interface, I update the caller that names the flag. In ValidateExpressionSourceRuleInputsFunction, the local variable becomes requiresLastSuccessfulSyncTime, and the class comment and inline comment describe a last-sync-time flag rather than a transformation flag. The check for exactly two arguments stays. Implementations of ExpressionEvaluator probably still use the old parameter names and docs. They need a look so the whole codebase tells one story, especially where an implementation treats the third int as an end index. If one does, that would be a real behaviour mismatch and not just a naming issue.

Since behaviour does not change, tests mostly guard against accidental semantic drift. A test on selectRows should pin that the third argument acts as a count from startIndex. A test on the validation function should confirm the boolean reaches validateRuleInputs unchanged and that a missing last-sync-time input is reported according to that flag.